Callers all over the app compare the parameter-verification result to a bare -1 to decide whether a request actually went out. The meaning of that number lives only in scattered comments. The success value should be named once, in the verification container, and every caller should use that name. Readers then know what the check means, and the value cannot drift out of step between screens.

In GoodsDetailsActivity, as in many other activities, fragments and helpers, the result of a request-building call is checked with `!= -1`. Any other value is passed to `ParamVerifyCodeContainer.getErrorMsg` and then logged or shown as a toast. The inline comments confirm that -1 means the parameters passed verification, but that fact is only implied at each call site. If the success code ever changed, every one of these literals would have to be found by hand. I plan to add `APP_CODE_VERIFY_SUCCESS` to `ParamVerifyCodeContainer`, since that class already owns the codes and their messages, and replace each literal with it. This keeps the branch logic the same and avoids adding a boolean helper.

The constant must still equal -1 so that no behaviour changes. Any remaining `!= -1` checks on these results, in files I have not gone through yet, probably need the same edit. The existing comments that mention -1 can stay, but they still need a look. A simple test should confirm the constant's value and that `getErrorMsg` is never reached on success.